The BLE command base class and its sibling command classes still call helpers with unclear short names for null checks, lazy singletons, array filling and the default-constructor marker. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime helpers instead. Separately, the Huawei connection check reaches into the BLE proxy for the link status, which ties the command layer to the proxy. It should read the status from the BLE preferences instead. Command behaviour must stay the same.

Right now BaseCommand null-checks `value` through `h.d`, and `createZeroCmd` fills its new array through `e.n.d_2.g(bytes, 0, 0, 0, 6, null)`. That looks like a call with defaulted range arguments, probably filling the whole array. `PayloadUtils` takes an `f_2` marker. `isHuaweiConnected` requires both the Huawei protocol and `BleProxy.companion.getStatus() == Status.CONNECTED`. The names say nothing, and the status call in `isHuaweiConnected` is the only thing linking this class to `BleProxy`.

I'm mapping each helper to the well-known runtime equivalent. `h.d` becomes `Intrinsics.checkNotNullParameter`, `f_2` becomes `DefaultConstructorMarker`, and the fill becomes an explicit `ArraysKt.fill` from 0 to `bytes.length`. I'm spelling out the range rather than copying the default-mask form, so nobody has to decode the mask. The fill is redundant anyway, because Java zero-fills new arrays, but keeping it preserves the structure. A negative length still throws NegativeArraySizeException at allocation. For the status, I'm switching to `AppSettings.BlePreferences.getStatus()` instead of keeping the proxy import. I still need to confirm that this accessor exists and reflects the live link state the proxy used to report. If it doesn't, `isHuaweiConnected` silently changes meaning.

The same substitutions have to go through ValueCommand, DataByteCommand, StateCommand and StatusCommand. Their lazy singletons move to `kotlin.Lazy` via `LazyKt.lazy`, along with their null checks and marker constructors. Any other callers of these signatures probably need a look too.

Tests should pin down the following:
- `createZeroCmd` returns an all-zero array of the requested length.
- `buildCommandWithValue` rejects a null `value` and places `cmdType` and `subType` at offsets 0 and 1.
- `isHuaweiConnected` is true only when both conditions hold.
- Each `getInstance` returns the same instance every time.